Our flow chains attach their error and completion handlers in several different ways: some wrap the handler in a lambda, some construct it with the throwable up front, and one goes through an unclear helper. The handlers should plug into `catch` and `onCompletion` the same way everywhere, so each chain reads alike and the handlers receive the throwable from the operator itself.

Right now `PlayerAllCompetitionsLoad` wraps its handlers in lambdas. `catch` builds `PlayerCompetitionsErrorHandler(it, viewModel)`, with the throwable first, and `onCompletion` builds `PlayerAllCompetitionsLoadingHandler(viewModel)` and ignores the cause. Other chains pass handler instances straight in, build them with a different argument order, or use `o_2`. I want one shape everywhere. Each handler is built as `(viewModel, null)` and passed directly to `catch` or `onCompletion`, cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` or `suspend FlowCollector<Any?>.(Throwable?) -> Unit` respectively, with `FlowCollector` imported. The throwable then arrives when the operator invokes the handler, not when it is constructed.

This only works if each handler class takes a nullable second constructor argument and actually implements that suspend extension function type. That still needs a look in every handler class, because the cast is unchecked and a mismatch would only fail at runtime. The operator order stays the same: `flowOn(Dispatchers.IO)` comes first, so `catch`, `onCompletion` and the collector still run in the caller's context. Tests should pin down three things: the error handler receives the real upstream exception, the loading handler runs on both success and failure, and the success collector still gets the emitted value.